When an action needs to open a system screen first, such as device admin, a settings page, VPN preparation, or the TTS engine check, and that screen does not exist on the device, the editor waits for a result that never comes. The action neither runs nor finishes. Battery Saver on a device without its settings page is one example. In that case the action should simply go ahead, or end cleanly. Separately, argument labels for coordinate and name arguments are picked wrongly.

At the device-admin, settings and TTS launch points the code calls startActivitySafely and then unconditionally marks that something is outstanding. The device-admin and settings paths reset launchingActivity to false, launch, then set it to true. The TTS check sets pendingResult = true, and its comment promises that happens only when the engine activity could start. startActivitySafely probably swallows a missing activity rather than throwing, and leaves launchingActivity false when nothing started. The flag is then forced to true anyway, so the screen sits waiting for an onActivityResult that never arrives.

The fix is to trust the flag after the call, not overwrite it. If launchingActivity is still false on the device-admin or settings path, I call executeOrFinish, the same thing those paths already do on the other dialog branch or when ActivityNotFoundException is caught. For VPN preparation I call stopAndFinish and return, matching its IllegalStateException handling. For the TTS check I set pendingResult only when a launch actually happened; otherwise I flash f_engine_not_found, as the catch does. I keep the existing catch blocks because an exception can still escape on some paths. While here, the label choice calls isMoveToPointCase and isPlainCase64 with id, but the loop index i is the argument position. The pl_threshold branch next to them already tests i, so those two calls should take i too.

A test should start Battery Saver (code 312) with activity checking on, so the settings intent has nothing to resolve to. It then presses back, confirms the dialog, and asserts "Battery Saver" lands in ExecuteService's pending list. That pins down that a missing settings page no longer blocks execution.